Joining a challenge and unfollowing one currently behave the wrong way round. Tapping join sends the request the server treats as unfollow, and unfollow sends the one it treats as join. So supporting another user's challenge does not make the user a supporter, and the view gets told the wrong outcome. Join should reserve the challenge and unfollow should release it.

In the challenge detail presenter, joinChallenge calls reserveChallenge with type 0 and echoes 0 back to view.onJoinResult. unfollowChallenge uses type 1 for both. The comment above joinChallenge states this pairing. The reserve request's type value probably means 1 for join and 0 for cancel, so the two actions are swapped. I will swap the literals in both methods. The type passed to reserveChallenge and the type echoed to onJoinResult must stay equal in each method, because the view uses that echoed value to tell join from unfollow. I will also correct the comment so it says join sends 1 and unfollow sends 0. I could remap inside ChallengeManager instead, but other callers of reserveChallenge may rely on its current meaning, so fixing the two call sites is the narrower change.

I still need to check how the view's onJoinResult handles 0 versus 1. If its branches were written to match the old swapped values, it now needs to be flipped too. A test should drive support on another user's challenge and assert that the user then shows as a supporter. It should also confirm the resulting toast or state matches a join, not an unfollow.